The hotel check-in screen no longer builds. Shared pieces it depends on have been reorganised: the bitmap scaling helper has moved to a new package, and the base activity and view contracts have renamed the methods for requesting permissions, showing the location prompt, showing a message dialog and showing the loading indicator. Other screens, such as the main and auth screens, are being brought in line the same way. The check-in screen needs the same update so the app compiles again, and its behaviour for users should stay as it is today.

Today the check-in activity imports BitmapScaler from app.util. It calls requestRuntimePermissions(PERM_FINE, PERM_COARSE) in two places: from the click handler once a room number is entered, and on the stay-info path after a successful submit. It overrides showGpsTip, which submit calls when LocationUtils reports location disabled, and that opens a confirm dialog pointing at openLocationSettings. It shows text_print_start_success through showTipDialog in two places. showLoadingRes forwards to showLoading(String). The base class now names that last method showToast, even though its body still posts showLoadingDialog, so the loading dialog is what the user keeps seeing. The other renames probably live in the base activity or the view interfaces and still need checking.

I am only following the renames and the package move, not reworking the logic. The @Override on showLocationTip should catch a mismatch with the interface at compile time. Some new names do not describe what they do, and showToast is the clearest case. I won't add private wrappers to hide that, because other screens already call the new names directly. One thing I still need to confirm is that showErrorMessage, which MainActivity also calls with a null second argument, gives the same kind of dialog that showTipDialog gave for the print-started message. If it looks like an error instead, users would see success shown as an error.

There is no new behaviour to test, so the first check is that the module compiles against the renamed base. After that, a test should confirm four things. Submitting with location off still opens the GPS settings prompt and returns early. The stay-info path still requests both fine and coarse location permissions. The print-start text still appears after submission. showLoadingRes still shows a loading dialog with the resolved string and not a toast.